The favicon filter crashes when the default favorite icon is missing from the classpath, and it cannot find the icon when the install path has spaces or other escaped characters. It should answer with a 404 in those cases, and find the icon whenever it exists as a file.

When no branded icon is set, FaviconFilter asks the context class loader for AppServerContextProperties.DEFAULT_FAVORITE_ICON and wraps imageURL.getPath() in a File. A null URL throws at that point, before the existing check on imageFile != null and exists() can take effect. getPath() also returns the raw, percent-encoded form of the path, so a directory with a space in its name gives a File that does not exist. A jar: URL gives a path that is not a plain file either. I'll switch to FileUtils.toFile(imageURL). It returns null for a null URL and for any non-file protocol, and it decodes the escapes. That lets the null/exists() check lead to the 404 instead of throwing. I'll fix the stale comment that says a null URL throws.

I'd rather reuse commons-io than hand-decode with URLDecoder or call toURI(). Those still need separate null and jar handling. The same getPath() pattern appears in BrandingLogosFilter, LogoBrandingForm and Branding, so they should get the same conversion. Because toFile can return null, their callers need null guards, such as the one on logoFile before exists(). The commons-io dependency probably needs a check in the build.

Tests should pin three cases. A missing default icon gives a 404, not an exception. An icon under a path containing a space resolves and is served. An icon packaged in a jar gives a 404.